The accessibility collection helper is hard to read and hard to trust because nearly everything it touches has unclear names. The nodes are y_2, the properties are e0_2.g_4, e0_2.f_4, e0_2.h_4 and e0_2.J, the count and item types are i6.d_2 and e_2, and the fields are a, b, c and d. Nobody can tell which semantics properties drive the collection and item info that TalkBack sees. The helper should be written against the real Compose semantics and node APIs. Its reported row and column counts, item positions and selected state must stay exactly as they are today.

Today the helper builds CollectionInfoCompat and CollectionItemInfoCompat for accessibility nodes. There are three cases. An explicit row and column count wins outright. Failing that, a parent that carries one particular marker property has its children that carry property J counted as items. isSingleLine decides whether those items run along one row or down one column. It does this by summing the absolute x and y distances between neighbouring nodes and comparing the sums. Every step goes through opaque calls: r().q(...) with a fallback, r().X.g(...), r().m(...), B(), x(), c.O0() and m().o(). Reading it means guessing what each one is.

The cause is only naming. The logic is sound, but the types and members it uses are the Compose semantics types under unclear names. I map each one to its real counterpart. The node is SemanticsNode. The config lookup with a null fallback is getConfig().getOrElseNullable, and the one with a default is getOrElse. The presence check is contains. Children are getReplacedChildren$ui, the parent is getParent, and the ordering key is getLayoutNode$ui().getPlaceOrder$ui(). The properties become SemanticsProperties.getCollectionInfo, getSelectableGroup, getCollectionItemInfo and getSelected. The count type becomes CollectionInfo with getRowCount and getColumnCount. The item type becomes CollectionItemInfo, whose row index, row span, column index and column span replace a, b, c and d in the same order. The reduce error goes through ListUtilsKt.throwUnsupportedOperationException and keeps the message "Empty collection can't be reduced."

The position value needs the most care. The code splits m().o() into x from the high 32 bits and y from the low 32 bits. It is the packed top-left of the node's bounds in root. Rather than restructure isSingleLine to read getLeft and getTop directly, I rebuild the same packed long with InlineClassHelperKt.packFloats(left, top) and keep the existing bit extraction. That keeps the arithmetic identical, including the float-bit handling of the deltas and the GeometryCompat.boxOffset packing that follows. It is more verbose, but the goal here is a rename with no change in behaviour, and a cleaner rewrite can follow once the names are trustworthy.

The edge cases must come through unchanged. Lists with fewer than two nodes still count as one line. The empty-reduce branch stays unreachable from isSingleLine. isInvalidIndex still rejects only negative counts, so zero is allowed. toRangeInfo still passes counts straight through with no validity check. In applyCollectionItemInfo, explicit item info is still set first, and derived info overwrites it when the parent is a selectable group. Derived info applies only when the parent's count is absent or non-negative and the node itself carries Selected. The index still counts selectable siblings with a lower place order, and the selected flag still defaults to false. Comments that describe the old packed value and the property f_4 get updated so they match the new names.

Other files in other packages use opaque names of the same kind, for example the semantics-node lookup and the bring-into-view code. They move to LayoutNode, DelegatableNode, SemanticsModifierNode and the like in step. Mixing old and new types would not compile, so the mapping has to be applied consistently wherever these types are passed around. I still need to check each caller of this helper for types it relies on.

A test should pin down current behaviour. An explicit CollectionInfo produces its own row and column counts and skips child inspection. A selectable group with horizontally laid-out selected children yields one row with N columns, and a vertical layout yields N rows with one column. Item indices follow place order. The selected flag reflects the Selected value and is false when it is absent. A parent with a negative count gets no derived item info.